The list screen's code carries small bits of clutter that make it harder to read than it needs to be, and the same patterns repeat in the top and stats fragments. A one-shot AsyncTask is held in a temporary variable only to be executed. A HashMap is declared on one line and created on the next. A string starts as `new String()`. A toast is kept in a variable just to call show. A local list has an `m` prefix as if it were a field, and the long-click listener field is called just `listener`. The wanted outcome is tidier code with exactly the same behaviour.

Today `newListView` creates a `SetListView`, stores it in a local, and calls `execute`. In `doInBackground` the result list is called `mWodList`, though the `m` prefix usually marks a field and this is a local. The loop declares `HashMap<String, Object> hm` on one line and assigns it on the next. `typeName` is set to `new String()` before the switch over the TYPE codes 1 to 4. The catch block's runnable creates a `Toast` into a variable and then shows it. The long-click handler is a field with the generic name `listener`, and `onPostExecute` wires it to the list view. None of this is wrong, but each piece adds noise.

I'll make only behaviour-preserving cleanups. The task goes to `new SetListView().execute()`. `mWodList` becomes `wodList` in all its uses: the first declaration, the reassignment sized to `name.length`, the `add` in the loop and the return. `hm` is declared and created in one statement. `typeName` starts as the literal `""`. That matters for the default case: codes outside 1 to 4, including 0 in an unfilled slot, still leave an empty label, as the comment says. The toast becomes one chained `makeText(...).show()`. The field becomes `longClickListener`, and the `setOnItemLongClickListener` call in `onPostExecute` has to change with it. I'm not pulling the task or listener into new classes or moving the DB code, because that would go past a readability pass.

The rename of `listener` is the only one that touches a non-local name. It is package-private, so I still need to check that nothing else in the package refers to `ListWods.listener` before renaming it. The same cleanup goes into TopFragment: inline executes for `GetWodDates`, `GetWodTitle` and `GetWodDescription`, dropping the redundant `TopFragment.` qualifiers, `""` initialisers, a direct `new String[]` return, and removing the pointless `(long)` cast on `date.getTime()`. StatsFragment's `newStats` gets the same inline execute. Keeping the three fragments consistent is most of the point.

There is no behaviour change to test. A check should confirm the list still fills with title, description, the `ic_logo` icon and the mapped type label. Long-click on a row should still reach the handler under its new name. A TYPE outside 1 to 4 should still show an empty label, and the "Database unavailable" toast should still appear when the query fails.